The main screen has bottom radio buttons for Share, Communication, Contact and Self, but the TabHost has no tabs registered. Selecting a button shows nothing. After login, the main screen should hold the four pages, open on Share by default, and switch as the buttons are pressed.

MainActivity extends TabActivity and uses a host field. The onCheckedListener calls setCurrentTabByTag with tag names, so the tags it uses must exist on the host. Nothing adds them yet, so those calls land on tabs that do not exist. I'll write a private initTab that adds four specs in the order SHARE, COMMUNICATION, CONTACT, SELF. Their contents are ManagerActivity, CommunicationActivity, ContactActivity and SelfActivity. Each indicator is its main_layout_* string, which serves only as a label, since the visible switching happens through the radio buttons. SHARE goes first so the first tab added becomes the current one by default.

The tag strings need to match the listener exactly. I still have to check the listener, and make sure initTab is called from onCreate after host is set. The startup test should pin this down: once a recorded login routes to MainActivity, each of the four tags has a spec and the current tab tag is SHARE.